In the chapter reader, stopping read-aloud after the first verse and pressing listen again does not pick up at the second verse. Listening in the next chapter also leaves the previous chapter's speech engine running instead of shutting it down. Resuming should continue from the next unread verse, and each new listen should leave only one live engine, so audio does not overlap or skip.

In ChapterActivity, onDone fires for every utterance: header, silence, chapter verse and single verse. At present it bumps speechIndex on each one and only resets when speechIndex equals cursorCount or the id is "Verse". After the first verse, four utterances (header, silence, chapter, silence) have finished, so speechIndex is far past row 1, and speakChapter resumes at the wrong row. I will advance speechIndex only when a "Chapter" utterance finishes. It resets when speechIndex + 1 reaches cursorCount or when a "Verse" ends. Other ids leave the index alone. The VersesActivity onDone needs the same rule for ttsIndex. Separately, startSpeech replaces speechRef without shutting down whatever engine it held. I will call releaseSpeech first, and in VersesActivity releaseTts inside startTts. The ttsReady checks on the listen paths also need speechRef and its referent to be non-null, so a released or collected engine leads to a rebuild rather than a call on nothing.

The tests should pin down two things. After stopping and restarting following the first verse, the next text spoken is verse 2 of Genesis 2. After moving on to the next chapter and listening there, the engine from the chapter before reports that it is shut down.